Reopening a document in the horizontal document view misbehaves in two ways. If a page is requested before the first layout and a finger lands before any page view exists, the touch can crash, because the touch handling assumes the current page always has a view. Also, the page requested before layout sticks: opening the document again at page 0 lands on the page requested the previous time. Touches in that window should simply not be taken, and each opening should honour only the page asked for during that opening.

When `openDocument` runs, `DocumentView` adds a one-shot global layout listener. That listener removes itself and calls `setDisplayedPageAfterLayout(pendingPage != -1 ? pendingPage : pageIndex)`. The idea is that a page requested through `scrollToPageAnimated` before layout wins over the index passed to `openDocument`. Nothing resets `pendingPage` after it is used, though. The next `openDocument` call therefore finds the old value still set, and the view jumps to the stale page instead of the one just asked for. The fix is to clear `pendingPage` back to -1 right after it is consumed in that listener, so the precedence holds for this opening only. I am clearing it at the point of use, not at the start of `openDocument`. Clearing it on open could drop a request made between the open call and its layout, which is exactly the case the precedence exists for.

The touch problem sits in the down-event branch of the touch handling. It sets `touchedPage = getCurrentPage()` and then calls `getPageView(touchedPage).getLocationOnScreen(pos)` without checking for null. Before layout has placed the page views, `getPageView` can return null, so an early finger crashes. According to the comment I'm adding, `onInterceptTouchEvent` already declines the gesture when there is no view for the current page; I'll confirm that when I make the edit. Returning false here follows that rule rather than inventing some fallback position, such as zero offsets. A fallback would feed made-up `pageScreenX`/`pageScreenY` values into the rest of the gesture.

One edge case to keep in mind: after returning false, later move and up events for that gesture won't reach this view. That is acceptable, since no page was there to interact with.

The test should use a `HorizontalDocumentView` shown at 300 by 400. It calls `openDocument(document, 0)`, then `setDisplayedPage(1)` before layout (probably routed into `pendingPage`), sends an `ACTION_DOWN` touch while no page view exists, and runs frames. It then asserts that scrollX is 320, meaning page 1 was honoured and the touch didn't throw. After that it calls `openDocument(document, 0)` again, runs frames, and asserts that scrollX is 0. That pins both the crash and the stale-page carry-over.